The hand-written letter body preview serializer calls the nullable element encode and decode methods of kotlinx.serialization's CompositeEncoder and CompositeDecoder with arguments in the wrong order, so it does not match the library API and cannot round-trip the optional preview image. It should call these methods the way the library defines them, so that the image field encodes and decodes reliably.

In deserialize, the optional image is read with decodeNullableSerializableElement(letterBodyPreviewImage, LetterBodyPreviewImageSerializer.INSTANCE, serialDescriptor, 1). In serialize it is written with encodeNullableSerializableElement(letterPreview.image, serializer, serialDescriptor, index). The library takes the descriptor first, then the element index, then the serializer, then the value (or the previous value when decoding). The current order puts the value first and the descriptor third, which does not fit those signatures. The fix is to reorder each call to descriptor, index, serializer, value, keeping the cast, the i |= 2 mask update and the null-skipping condition as they are. I am not adding an adapter that accepts the old order, because the serializers should call the library directly.

The same misordering probably exists in sibling serializers, such as the letter widget data, internal link action card and checkout result serializers, including encodeStringElement calls, so they need the same fix. The index expression shouldEncodeDefaults ? 1 : 0 stays as it is here and deserves a separate look. A test should round-trip a preview with a non-null image, one with a null image, and input that carries an explicit null image.